Activities call the ad manager through a mix of names for the same jobs. Native ads go through showNativeBanner, showNativeAd or loadNativeBanner, and back-press ads go through showBackPressAd, showBackPressedAd or handleBackPress. These should collapse to one consistent name per job, so screens stay uniform and easier to maintain.

In this activity, onCreate puts a native ad into the admobNative_banner frame through AdsManager.getInstance().showNativeBanner. onBackPressed never calls super and hands a DispatchListener with code 5 to showBackPressAd, so the listener is what closes the screen. Other screens reach the same jobs through showNativeAd, loadNativeBanner, showBackPressedAd and handleBackPress. The plan is for each job to have one entry point: a static showNative(activity, container) for native ads and an instance showBackAd(activity, callback) for the back press. Keeping the old names as aliases would leave the clutter in place, so I'm renaming the call sites instead.

This screen only needs its two calls renamed. The back-press contract has to stay the same, meaning the activity still closes only when the listener fires. Every other caller has to change in the same pass, including interstitial and banner calls and the Kotlin screen, or the build breaks. A compile across all callers is the main check. A test should confirm that back still finishes the activity once the callback runs.